The recharge repository and database methods are named after the wrong things. Product lookups are called getCountryByCode and getCountryByType, and several DAO methods carry generic or misleading names. Names should say what each call returns, so callers such as RechargeNowViewModel read correctly and are harder to misuse.

In RechargeNowViewModel, the country-code switchMap calls mRepository.getCountryByCode, and the test's use of it expects a LiveData list of products. getProductsAt and the first-product switchMap call mRepository.getCountryByType with a product type and get back LiveData<Product>. The names say "country" where the result is a product, so anyone reading the view model would guess wrong about what comes back. The same drift runs through the repository and AppDatabase, for example observeByName, deleteById that returns a List<Product>, and saveFastRecharges that actually saves countries.

I am renaming rather than adding wrapper aliases. Aliases would leave both the misleading and the correct names callable. Here the repository calls become getProductsByCountryCode and getProductByType, with no change in behaviour. The null return for an empty product list stays as it is. Every caller of the old names has to be updated in the same change, including CountryViewModel and RechargeRepositoryTest, and the DAO implementation probably needs checking too. The existing test already pins down the behaviour: Cuba's products are "mr" and "nauta" under the new lookup name.